When the pager screen is rebuilt, for example after a rotation or other configuration change, each page loses its quote and its counter reads "null/200". A rebuilt page should show the same quote and number it showed before, so users don't see broken pages.

Today QuoteFragment keeps its quote and number only in fields that the two-argument constructor fills. When the activity is recreated, the system restores fragments through the public no-argument constructor. Those fields then stay null, and the counter shows "null/200". Re-filling the fields from the activity after restore would be fragile. So the two-argument constructor should store both values in the fragment's arguments bundle, because that bundle survives recreation. onCreateView should read them back from getArguments() when present. The comment on the empty constructor then needs updating, because it describes the broken behaviour.

In this test class I want a test that builds PagerActivity through an ActivityController, finishes loading, and recreates the activity. After loading again, page 0 should still show activity.quotes.get(0) as its question and "1/200" in padhyamView. Using recreate() matters, because a fresh activity would never go through the restore path.